The Realm module mediator does not line up with the managed proxy classes for several models. AdviceDrugRealmModel, BloodPressureModel and CHDrugInfoModel are still wired to proxy classes under their old short names. MyArticles, BmiHistory and FootModel cast their column info to free-standing types in the io.realm package instead of the column-info class that belongs to each model's proxy. As a result these models cannot be copied, inserted, instantiated or given a schema through the mediator. Every model the mediator handles should resolve to its real proxy so Realm can store and read all of them.

In the mediator, every operation but the expected-schema map is a long chain of clazz.equals checks that sends each model class to its proxy. For three models the chain still names proxies by bare model name: AdviceDrugRealmModelRealmProxy, BloodPressureModelRealmProxy and CHDrugInfoModelRealmProxy. These references appear in copyOrUpdate, createColumnInfo, the expected-schema map, the insert path and the newInstance path. Three other branches, MyArticles, BmiHistory and FootModel, already call the package-qualified proxy. Their copyOrUpdate, however, casts the result of getColumnInfo to io.realm.MyArticlesColumnInfo, io.realm.BmiHistoryColumnInfo and io.realm.FootModelColumnInfo. Those are top-level types rather than the column-info class nested in each proxy.

The cause is a naming mismatch. The proxies for these models are named after the fully qualified model package, for example com_ellelor_chronos_doctor_model_patient_CHDrugInfoModelRealmProxy, and each one nests its own ColumnInfo subclass. The mediator was never brought in line. It points at classes and column-info types that probably do not exist under those names, so the branches cannot resolve correctly.

I could instead add thin top-level column-info classes, or keep proxies under the short names. The mediator itself already shows the convention to follow. FoodFeelSingleModel, SightModel and EcgModel all call a package-qualified proxy and cast to that proxy's nested ColumnInfo. Following the same pattern keeps each column-info class nested in its proxy. It also keeps the mediator uniform, so the chain reads the same way for every model. For the three missing models I am supplying proxies in io.realm that extend the model and implement RealmObjectProxy, each with a nested column-info class. The CHDrugInfoModel one registers eleven columns and the AdviceDrugRealmModel one thirteen.

Several details need care. The insert path for AdviceDrugRealmModel calls insertOrUpdateRow, not insert, and I keep that method name so behaviour does not change. PatientDetailModel keeps insertAndGetKey. The new BloodPressureModel proxy's constructor calls setConstructionFinished on proxy state that only realm$injectObjectContext assigns. I still need to check that newInstance and any superclass constructor arrange for that injection before the proxy body runs; otherwise construction fails. Each ColumnInfo copy method has to copy every key field, or a refreshed schema keeps stale column keys. The proxy copy method consults the cache first so that one source object reached twice yields a single managed object.

Other parts of the mediator probably also name these proxies. These may include the JSON creation paths, createDetachedCopy and the insertOrUpdate variants, and I still need to search those. The old short-named proxy classes, if they exist, should probably go so there are no two competing implementations for one model. The module annotation, the list of model classes and any proguard rules that keep proxies by name also need a look.

A test should build a Realm with this module and, for each of the six affected models, do four things. It should copy an unmanaged instance in with copyOrUpdate, read the fields back from the managed proxy, insert through the insert path, and ask newInstance for an object, checking it is an instance of the model class. It should also assert that the expected-schema map has an entry for AdviceDrugRealmModel, BloodPressureModel and CHDrugInfoModel. It should check that createColumnInfo returns a column-info object whose key count matches the model's properties. Finally, it should confirm that copying the same source object twice in one call returns the same managed instance.